The app module no longer builds against the Compose runtime it now uses. The live-literal holder for the expense data file reads the live-literals switch in a way the runtime no longer accepts. It also uses internal and compiler-only Compose APIs without declaring opt-in for them. I want this file to compile cleanly alongside the other literal holders and the GPT screen. Its behaviour should not change: with live literals off, each getter returns its default, and with them on, it goes through a State. Until then the project cannot be built or run at all.

The object `LiveLiterals$ExpenseDataKt` holds one getter per literal in the expense data code. There are getters for the equals branches, the hashCode multipliers, the uncategorized name, the expense amounts and the pieces of the toString template. Every getter opens with the same guard, `if (!isLiveLiteralsEnabled())`. When the guard is true, it returns a plain backing field such as `defaultExpenseDataInt` or one of the `File-Boolean$branch$when-N...` fields. Otherwise it reads a cached State field, creates it through `liveLiteral` if it is null, and returns its value.

The build breaks because the guard calls `isLiveLiteralsEnabled` as a function. The runtime we compile against probably exposes it as a top-level property now. The sibling holder for MyGPt already reads it without parentheses, as `if (!isLiveLiteralsEnabled) return ...`, which supports that. The fix here is to read it the same way at every call site. There are many of them, one per getter, running through the Int, String, Boolean, Double and toString getters. I need to catch all of them, because a single leftover call keeps the file from compiling. The logic of each guard stays exactly as it is: the negation, the early return of the same backing field, and the lazy State path after it.

The second cause is opt-in. `isLiveLiteralsEnabled`, `liveLiteral`, `LiveLiteralInfo` and `LiveLiteralFileInfo` sit under Compose's internal and compiler-facing markers, so using them needs `InternalComposeApi` and `ComposeCompilerApi` to be acknowledged. I could annotate each getter, or add a module-wide opt-in compiler argument. I prefer a single `@OptIn(InternalComposeApi::class, ComposeCompilerApi::class)` on the object, placed above `@LiveLiteralFileInfo`. That keeps the permission scoped to this one holder instead of widening it for the whole app. It also matches what the MyGPt holder gets. Per-function annotations would add dozens of identical lines for no gain. The two annotation classes need imports from `androidx.compose.runtime`.

Other files move in step. The MyGPt holder gets the same opt-in, and its early returns are pulled onto one line. The MyGPT composable needs `ExperimentalMaterial3Api` opt-in. In the TextField colors, `textColor` has to become separate `focusedTextColor` and `unfocusedTextColor`, both white. Its call to GetGPTButton now passes the state holder as `text` rather than `data`. GetGPTButton itself probably needs its parameter renamed to match, and I should look at it. The remaining literal holders and their call sites in the project still need a check for the same function-style read and the missing opt-in.

There are a few edge cases to keep intact. The `File-`-prefixed Boolean fields for equals branches 1 to 5 are what the off path returns for those getters, and they must stay wired the same way. The getter for the uncategorized name has a comment saying its cached field is handled differently from the others. I am not touching that body beyond the guard, so whatever it does now it keeps doing. The toString pieces keep their separate keys even where the text repeats, and I don't merge anything.

The main check is that the module compiles with no opt-in errors or unresolved-call errors in this file. Beyond that, a test should pin down that with live literals disabled, every getter returns its default field value. That means, for example, true from the first equals branch and from the final equals result, false from branches 1 to 5, and the expected toString pieces. With live literals enabled, the first call should go through `liveLiteral` and later calls should reuse the cached State.